The OTP view model no longer compiles. The request model for approved wallet agreements and the repository's customer-limit code check have renamed their parameters, and the call sites here still use the old names. Update them so that the Haso limit flow builds and works again.

In PzHasoOTPViewModel, the agreement submission builds a WalletApprovedAgreementsRequest with the named argument agreementIds. The OTP check calls hasoRepository.checkCodeForCustomerLimit with the named argument otpCode. The data class and the repository signature are probably now agreementIdList and pinCode. Because both calls use named arguments, the old names no longer resolve. The fix is to rename the arguments and keep passing the same values, approvedAgreementsList and otpCode. I don't switch to positional arguments, even though that would dodge future renames. Named arguments keep the intent clear, and positional ones could silently swap values if parameters are ever reordered. The rest of the logic stays as it is: Loading states, withTimeoutOrNull, and mapping a Failure to OTPCodeIsWrong.

The renamed field still needs a check. It should serialise to the key the backend expects, either through a serialised-name annotation or because the backend itself renamed the key. Other callers of these APIs need the same update. A test should verify that sendAuthInfo receives the approved list and that checkCodeForCustomerLimit receives the entered code.